The cup game screen is hard to read and maintain because it passes bare integers where MIDP already defines named values. Font lookups use 0, 1, 8, and key handling compares game actions against 8, 2 and 5. A reader has to remember which face, style, size or direction each number means. There is also a statement that asks the current font for its height and then throws the result away. The screen should express the same fonts and key actions by their platform names, with the dead call gone. How it paints and responds to keys must not change.

Today CupGame's paint path sets the font with Font.getFont(0, 1, 8) in two places: once for the help overlay and once before drawing the group or knockout screens. keyPressed maps the raw key through gameAction, hides help when that result is 8, and steps shownGroup backward on 2 and forward on 5. In MIDP those numbers are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for fonts, and FIRE, LEFT and RIGHT for game actions. The existing comment already says "bold small system font". The literals hide that meaning, and a typo in one of them would go unnoticed. Separately, the group drawing loop calls g.getFont().getHeight() as a bare statement. It has no effect, so it is clutter.

I'll swap each literal for the named constant. Font's constants are already in scope through the existing Font import. For the key actions I need to import Canvas so I can write Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. I considered adding local named ints in CupGame, but that would duplicate what the platform already defines. The values are identical, so behaviour is unchanged. The wrap-around arithmetic for shownGroup and the '*' branch for beginRound stay exactly as they are. I'll delete the discarded getHeight call; it only reads the current font and nothing depends on it.

ListMenu's font setup and help overlay should move to the same named font constants, and GameScreen's Command type 1 should become Command.SCREEN, so the whole project reads consistently. No test should need new expectations. A quick check is enough: FIRE still dismisses help, LEFT from group 0 wraps to 7, RIGHT from 7 wraps to 0, and the help and table text still render in the bold small font.